Callers load remote images through ImageLoadHelper under several method names: displayImage, display and load, sometimes with a corner radius and sometimes without. Having several names for one job is confusing and makes the helper hard to maintain. Every screen and adapter should use one consistent image-loading call.

In this adapter the main image and the user icon both go through ImageLoadHelper.displayImage. The main image is passed a radius of 0 and the icon 100. Other adapters and activities reach the same helper through displayImage, display or load. At least two imports point at a util package while others use utils. I am settling on one helper in the utils package with a single loadImage name. One overload takes a URL alone and defaults the radius to 0. The other takes a radius and applies rounded corners only when the radius is greater than zero, with caching in memory and on disk. Keeping the old names as aliases would leave the same confusion in place, so every caller switches.

Here I only rename the two calls and keep their arguments. The empty-URL guards stay, so a recycled row with no URL still keeps its old image. That behaviour is unchanged and not part of this task. Any remaining import of the old util helper still needs a check across the project. A test should pin down two things. A radius of 0 gives an unrounded image. A positive radius gives rounded corners.